The contract details screen and the client's courier contract screen each subscribe to the whole Transactions node whenever they open. They do this only to store the client's and the freelancer's or courier's balances in fields that nothing on those screens reads. The screens should stop loading these balances so they no longer keep downloading every user's transaction data for no purpose, while everything they show and do stays the same.

In ContractDetails, onStart attaches a persistent addValueEventListener to reference.child("Transactions"). On every change anywhere under that node, it copies the applicant's and client's "balance" children into freelancerBalance and clientBalance, falling back to "0" when a balance is missing. ClientContractScreen does the same twice, through getCourierBalance and getClientBalance, which fill courierBalance and clientBalance. None of the code on these screens reads those strings. The pay, view and cancel flows work from the user records and the contract model instead. So each open screen holds listeners that pull the entire Transactions subtree and are never detached, and for nothing. The Transactions listener in ContractDetails also shows a toast in onCancelled whose error has nothing to do with what the user sees.

I'll delete the listeners and the fields together rather than swapping in a one-shot read. A lighter read of data nobody uses is still wasted. Removing the fields also makes the compiler confirm there is no hidden reader left. The user-record listener in onStart stays, and I'll reword its comment to match, since it no longer loads balances. To test, I'd open each screen as the client and as the freelancer or courier and check that nothing reads Transactions anymore, and that paying, viewing and cancelling a contract behave exactly as before.